In MKEmailAccountListAdapter's getView, the lookup of the divider line view casts the result of findViewById to View, but it already returns a View. The cast is noise that lint and IDE warnings flag. Remove it without changing behavior, keeping the adapter clean.

When getView builds a new ViewHolder, it looks up the image, the text and the divider line by resource ids from MKResourceUtil.getId. The image and text lookups need their casts to ImageView and TextView because the holder fields have those types. The divider lookup is different. holder.view is a plain View, and findViewById already returns View, so the explicit (View) cast does nothing at compile time or at runtime. It only draws a redundant-cast warning.

I'm dropping just that one cast and leaving the ImageView and TextView casts alone, since removing those would break compilation. Nothing else changes. The id string, the holder wiring, setText, setImageResource and setTag all stay as they are. No test is needed beyond compiling. If an existing adapter test inflates a row and checks the divider reference, it should still pass unchanged.